A free user who has used up all their free saves can still pick "save without watermark" in the save question after editing a document, and the save goes ahead. Such a user should be sent to the purchase page instead, with the asking screen recorded as the upgrade source, and nothing should be written. Members and free users with saves left should keep working as today.

Today the second button in MessageDialog picks `which` from `LoginSession.getInstance().isVip()`: 1 for members, 2 otherwise. It then always calls `listener.onSaveWithoutWatermark` and dismisses unless the listener returns true. Whether any free saves remain is never checked. So with none left, the caller still saves, and the count just stays at zero. I will ask `VipChecker.exportMode()` instead. It already holds the watermark policy, and it can grow a third state, 3, when the user is not a member and `remainingSaves()` is not above zero. That count comes from the account when logged in and from the config cache otherwise. This keeps the gate in one place rather than repeating the isVip and count logic in the dialog.

In mode 3 I dismiss the dialog, skip the listener, and call `PurchaseActivity.launch` with "MessageDialog@Upgrade@" plus the caller's tag. `which` stays 1 or 2 for the other modes. The callers' message text should switch on the same check, so the wording matches what the button does. A test through the merge screen should pin down three cases. A free account with saves left spends one. With none left, the purchase page opens and no merged file appears. A member saves without the watermark at once.